The UI classes that act as composable lambdas implement the opaque f5.e_2 interface and hold callbacks typed as f5.a_2. Kotlin callers cannot treat them as ordinary function values. They should implement the standard Kotlin function types so that they interoperate and read clearly.

ObservationCardRestart implements f5.e_2 and overrides a two-argument method named d. It also stores its onClick callback as f5.a_2. Those names say nothing about their role. The class is plainly a (composer, changed) lambda holding a no-argument callback, so Kotlin's Function2 and Function0 describe it directly. I am switching the interface to Function2 and renaming d to invoke so that the override matches Function2's contract. The field and the constructor parameter become Function0. Anywhere that calls .d on these objects or builds them with an f5.a_2 argument probably needs the same treatment, so I am converting the sibling classes together: WeightedContent, FeedbackButtonContent, SectionContent and the casts in ArchiveScreens. A partial conversion would leave mismatched casts.

The body of invoke does not change. It still casts to r0.e0_2, reads and ignores the Integer, and always passes r0.p_2.A(1). A test should check that calling invoke through the Function2 interface recomposes the card with the captured arguments and returns Unit.